The settings screen's Bluetooth state receiver is written against raw platform values. It matches the action and the state extra by literal strings, and it switches on the bare numbers 10 to 13. A comment is the only thing explaining what those mean. The filter registered in the setup code uses the same literal action string. This is hard to read and easy to get wrong when someone edits it. The receiver and its registration should refer to the platform's named Bluetooth adapter values. Behaviour should not change: the status text updates exactly as it does today.

Right now the stateReceiver in SettingsActivity compares intent.getAction() against the literal "android.bluetooth.adapter.action.STATE_CHANGED". It reads the state with getIntExtra using the literal "android.bluetooth.adapter.extra.STATE", with Integer.MIN_VALUE as the fallback. It then switches on 10, 11, 12 and 13. The comment above the switch maps these to ACTION_STATE_CHANGED, EXTRA_STATE, STATE_OFF, STATE_TURNING_ON, STATE_ON and STATE_TURNING_OFF. Each case null-checks btStatusTextView and sets the matching string resource. The IntentFilter passed to registerReceiver is built from the same literal action string. Nothing is broken. The problem is that the meaning of the values lives only in a comment, and a typo in any of the three places would fail silently.

The straightforward fix is to import android.bluetooth.BluetoothAdapter and use its public constants directly. ACTION_STATE_CHANGED and EXTRA_STATE are compile-time string constants, and STATE_OFF through STATE_TURNING_OFF are compile-time int constants. That means they are legal as case labels and compile to the same values as before. I considered declaring private constants in this class. That would only restate the platform's names with a second source of truth, so the platform class is the better choice. The explanatory comment then shrinks to the part that is still not obvious: a missing extra yields Integer.MIN_VALUE and falls through to the default branch, which ignores it. The existing comment about null-checking the view before bindViews runs stays as it is.

The edge cases are unchanged. Integer.MIN_VALUE matches none of the four constants, so an absent extra is still ignored. A broadcast that arrives before btStatusTextView is bound still does nothing. The registerReceiver/unregisterReceiver pairing between setup and onDestroy is untouched. So is the comment warning that serialNumSeparator must be looked up first. The filter must be changed in the same step as the receiver, so both sides use the same constant. Since the values are identical, no other file needs changing. Other places in the project may also use these literals, and they are probably worth a separate look.

A test should send an ACTION_STATE_CHANGED broadcast with each of the four EXTRA_STATE values. It should assert that the status text becomes the off, turning-on, on and turning-off strings in turn. It should also check that a broadcast without the extra, and one delivered before the views are bound, leaves the text alone and does not throw.